Presenters get their user-data controller from ServiceHub.getDialogService() and do file uploads through ServiceHub.getRedPacketService(). Those names don't describe what the calls are for, which misleads readers. Presenters should reach these services through accessors whose names match their purpose.

In AlbumPresenter the constructor sets `api` from ServiceHub.getDialogService(). That object serves album and user operations, not dialogs. Inside the upload loop, each selected Album's file_url goes to ServiceHub.getRedPacketService().uploadFile(..., "album"), even though a general file upload has nothing to do with red packets. The same pattern repeats across the other presenters: the report, audio tag, album select, dynamic, chat, edit-info and certification presenters. A rename has to be done consistently or call sites will break.

I'm switching `api` to ServiceHub.getUserApi() and the upload call to ServiceHub.getAppApi(). The arguments and the empty-URL check stay exactly as they are, so I'm leaving the failure logging and loop behaviour alone. The assignment to `api` presumably requires getUserApi() to return a type compatible with its declared type, and that still needs checking. I also need to check every remaining caller of the old accessors across the project. A test should confirm that loadAlbums and the upload path still call the same underlying methods, and that a failed upload is handled as before.